On the VIP logo screen, pull-to-refresh and load-more spinners keep spinning after the request comes back. When the request fails, the list keeps showing stale content instead of the empty-state message. The list should stop loading every time, and a failed request should show the empty view.

At present, responseData1 hides the progress dialog and logs the bean, then branches only on bean.success. In the success path it parses content, replaces logos, and toggles between the list and tvEmpty. Nothing calls lv.stopLoadMore() or lv.stopRefresh(), so the list's header and footer indicators probably stay stuck after a refresh or a page load. When success is false, nothing happens at all, and the previous list or a blank screen remains.

I will call stopLoadMore and stopRefresh right after the Log.i call, before the branch. That way both outcomes end the loading state, and I don't have to repeat the calls in each path. For failure, I will add an else branch that hides lv and shows tvEmpty, the same way the success path handles an empty result. Tests should check that the indicators stop on both success and failure, and that a failed response shows tvEmpty with lv gone.